The model editor has no way to reorder its table of dimension members and their equations. With a large dimension, a user can only scan the members in the order they arrive, and finding a member or grouping related equations is tedious. The editor should let the user sort the member table by one or more columns of their choosing and keep that order. Equations typed but not yet committed must survive the reorder. Separately, the expression editor opened from the Functions menu should appear sized to its contents and centred over the model editor, not wherever Swing happens to put it.

Today the model panel's button row has only two buttons, Actions and Functions, and each opens a popup menu. The table of members is driven by m_tableModel over a DimensionModel and has no ordering control in the editor. actionPerformed routes the Actions and Functions commands inside a try/catch that reports exceptions. editFunction builds an ExpressionEditorDialog on either m_frame or m_dialog, makes it modal and shows it, but never packs it or positions it, so the dialog can open at an odd size and place.

I'll add a third button next to the other two, labelled with the existing PAGED_QUERY_DIALOG.SORT string plus "...". It gets a tooltip from a new resource key and uses the editor itself as its listener, with a "SORT" action command. In actionPerformed, one more branch calls a new private sort() method. That method first calls saveEdits(), because the table rereads its rows from the cache table and any pending edits would otherwise be lost when the order changes. It then copies the table model's current sort columns into a new list, so the dialog can edit that copy and a cancel leaves the model untouched. Next it opens a SortDialog on whichever owner exists, m_frame or m_dialog, the same way editFunction already chooses. The dialog is modal, packed and located relative to owner(). Only when clickedOK() is true do I pass dialog.getSortColumns() back to setSortColumns. sort() can throw SQLException, and the existing catch in actionPerformed already reports that. I'll also update the class comment to mention Sort.

I'm reusing SortDialog rather than adding sort-on-header-click. A dialog supports several columns with a chosen order, and it fits the explicit button and menu style this panel already uses. For editFunction, I'll call pack() and setLocationRelativeTo(owner()) before the dialog is made visible, so it matches the new sort dialog.

Things to check: SortDialog needs constructors taking a Frame or a Dialog along with the DimensionModel and a column list. The table model needs to expose getSortColumns and setSortColumns, probably along with imports for List, ArrayList and TableColumn. The new tooltip key has to go into the resource bundle. Tests should confirm three things: cancelling the dialog leaves the sort columns unchanged; OK applies the chosen columns in order; and an equation edited but not yet saved is still present after sorting.